The Glide wrappers have confusing names. A class called GlideRequests is really just static entry points, and the request-manager type is called GlideRequests2, with GlideApp duplicating those entry points. The request-manager type should simply be GlideRequests, and GlideApp.with should be the one entry point everyone uses.

Right now GlideRequests is a final, non-instantiable holder of static with(...) overloads. Each overload casts Glide.with(...) to GlideRequests2. GlideApp's overloads just forward to GlideRequests.with. Callers such as AnimationAdapter and FilterAdapter hold a GlideRequests2 from GlideRequests.with(context), and fragments chain asDrawable() off GlideRequests.with(this). So there are two entry-point classes doing the same job, and the type name callers hold doesn't match the familiar Glide naming.

I'll move the casting overloads into GlideApp and make GlideRequests the RequestManager subclass, with the typed asBitmap, asDrawable, asGif and load overrides. I won't keep GlideApp as a thin alias, because that leaves two entry points. The cast only holds if Glide's request-manager factory actually builds GlideRequests, so I still need to check that factory and move it off GlideRequests2. Otherwise every with(...) throws ClassCastException.

Every caller of GlideRequests.with and every GlideRequests2 reference needs updating, including the preloaders. A test should check that GlideApp.with returns a GlideRequests, that asBitmap yields a GlideRequest, and that applyDefaultRequestOptions returns the same manager.